Tapping 一键定制 on a hot-recommendation sight's detail page opens the custom-trip screen, but that screen does not know which country the user picked on the home tab. It should show the guide types for that country, with the country name in its title. Without this, customisation from a sight ignores the user's chosen destination.

In HomeHotRecomendDetail the btn_start_custom handler already checks `country`. When it is null, it shows an AlertView asking the user to choose a country on the home page. Otherwise it starts StartCustomActivity with a bare Intent, so the country the user has already chosen is dropped on the way. The smallest fix is to put the country on the Intent as a "country" extra. StartCustomActivity can then read it and title itself from it (txt_tt). I keep the null branch unchanged. Whether StartCustomActivity reads that extra and sets its title still needs a look on that side.

For the test, I extend the existing favourite-and-share scenario rather than writing a new one. First it picks 意大利 through the tv_value popup on the home tab and confirms. After the share-link assertion, it clicks btn_start_custom, builds StartCustomActivity from the next started intent, and asserts txt_tt reads 意大利. That pins the country travelling from the home tab through the detail page to the custom screen. The test is renamed to match.